The ActionMenuInfo serializer does not compile against kotlinx.serialization. Its interface, descriptor, decoder, encoder, child-serializer and lazy-holder types, and the calls it makes when writing (begin nested, write message field or repeated, flush), are names the library does not know. Because of that it cannot act as a plugin-style serializer for the collection header's action menu. I want it written against the library's real serializer, descriptor and encoding contracts. The wire format must not change: the same three keys (icon, sharing_url, private_mode) in the same order, with nullable private mode handling kept.

Right now the class says it implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its child serializers are typed as ContentSerializer and its lazy holders as Lazy2. Deserialize takes a Decoder2 and works through an ElementDecoder. Serialize gets a ProtoWriter2 from encoder.beginNested and uses writeMessageRepeated, writeMessageField and flush. `Encoder` appears in serialize's signature with no import behind it. None of these form a coherent contract with kotlinx.serialization, which is what the surrounding model code expects. So the serializer cannot be plugged in where a KSerializer or GeneratedSerializer is needed.

The cause is just the vocabulary. The structure is already the shape the serialization plugin produces: a static descriptor with three addElement calls, childSerializers in index order, a decode loop driven by element index and a bit mask, and a serialize that writes each element by index. So I don't want to restructure anything. I map each type to its library equivalent: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, Decoder and CompositeDecoder, DeserializationStrategy for the cast passed to decodeNullableSerializableElement, and Encoder and CompositeEncoder. I also import them explicitly. Writing the serializer by hand with a fresh descriptor builder is possible, but it would risk changing element indices or the serial name that other code and the wire format depend on.

The serialize side needs more than renames, because the old calls have no direct counterparts. beginNested becomes encoder.beginStructure, matching the decode side, which already calls beginStructure. The two string elements at indices 0 and 1 go through encodeNullableSerializableElement with the string serializer. This fits childSerializers, which wraps the string serializer with ComposeUtils2.unwrapSerializer, probably a nullable wrapper. Index 2 goes through encodeSerializableElement with the serializer held in PrivateModeData.serializers[2]. The closing flush becomes endStructure on the same descriptor, which is how a composite encoder has to be closed. The comment that all three elements are written unconditionally still holds. Nothing here checks shouldEncodeElementDefault.

On edge cases: the deserializer decodes private_mode as nullable and the comment says it may be null. Serialize, though, passes data.privateMode to the non-nullable element call. Whether the serializer in slot 2 tolerates null needs a look before I rely on it. Separately, the class reads data.slug and data.name from a PrivateModeData cast while its serial name is ActionMenuInfo. Those names are unclear, but the indices line up with icon and sharing_url, so I leave them alone. Unknown indices still end in UnknownFieldException, and typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now typed as KSerializer[].

This is not a single-file fix. OfflinePlaceV2MediaSerializer, OrderResponseSerializer and RecommendationsBlockPayloadSerializer use the same placeholder types and get the same mapping, and there are probably more serializers in the same state. Helpers such as ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and the model classes' serializers arrays must accept and return the library types, so their signatures need checking as part of this sweep.

A test should round-trip an ActionMenuInfo through JSON and assert the keys icon, sharing_url and private_mode. It should check that the descriptor reports three elements with those names in order, and that none is optional. A second case should cover a payload with private_mode set to null on decode and confirm it comes back as null. Together these pin the element indices that deserialize and serialize share, and they would catch the encoder mapping putting elements in the wrong slot.